The splash screen's consent-and-ad flow is hard to follow because its method names say nothing about what they do. `fornpa()` starts the consent request and `afternpa()` loads the interstitial. The ad load callbacks call their parameter `interDialog`, though it is an ad and not a dialog. Anyone reading the race between the splash timeout and the ad has to work out these names first. The wanted result is names that say what each step does, with no change in behaviour. The test that triggers the ad load directly should be updated to the new name.

The splash activity posts a `SplashTimeoutTask` after `SPLASH_TIME_OUT` and at the same time starts the consent flow through `fornpa()`. That method builds `ConsentRequestParameters` and asks for a consent info update. It calls `loadForm()` if a form is available and `afternpa()` otherwise, and it also calls `afternpa()` on a request error. Inside `loadForm()`, each outcome ends in `afternpa()`: consent obtained after dismissal, a form not required, or a load error. `afternpa()` builds an `AdRequest` and loads an interstitial. The callback classes `AdMobCallClass` and `AdManagerCallClass` then store the loaded ad in `interstitialAd` or `adManagerInterstitialAd`, attach a `FullScreenContentCallback`, and show it only while `Ad_Show` is still true.

The behaviour is fine. The trouble is the names. "npa" probably stands for non-personalized ads, but that is unclear, and nothing in the method bodies matches it. `fornpa` requests consent and `afternpa` loads an interstitial, and the names don't say so. The parameter `interDialog` suggests a dialog when it is an `InterstitialAd` or `AdManagerInterstitialAd`. I'll rename them to `requestConsent()`, `loadInterstitial()` and `ad`. The Javadoc on the consent method names its terminal step, so it gets updated too. The inline comment about the 12 s timeout racing the consent request still reads correctly with the new call.

I'm keeping this a pure rename rather than using the chance to restructure the flow. Merging the two callback classes, or making the consent step take a continuation, would change how the timeout race works. The guarding comments depend on that race, and a refactor would be harder to review as "no behaviour change". Both methods are `public`, and the routing test calls `afternpa()` on the activity directly, so I'll keep them public. Narrowing visibility would break that test for no gain.

The edge cases are about keeping everything exactly as it is. Every call site of `afternpa()` has to become `loadInterstitial()`: the not-available branch and the error branch in the consent request, the consent-obtained branch after dismissal, the not-required branch, and the form load error. Missing one would not compile, so the compiler covers that. The `Ad_Show` checks, the `GoToMainScreen` path and the order in which the gate is cleared stay untouched. Inside each `onAdLoaded`, the field assignment now reads from `ad`, and the null-and-`Ad_Show` check on `adManagerInterstitialAd` is unchanged.

Outside this file, `StartRoutingTest` calls `splash.afternpa()` directly, and that call has to become `splash.loadInterstitial()`. Other callers of either old name may exist elsewhere in the project, so that still needs a look before the rename is done. In the test, the scenario launches the splash, idles, seeds the next activity, forces the ad load, then idles past the timeout. It asserts that no further activity is started. With the renamed method, that test should pass exactly as before. That is the point to pin down: the rename leaves routing unchanged, and an ad load forced before the timeout still doesn't start another activity.